The activity view model still calls AppUpdateInfo and the connection status service through names that are unclear or out of date. Update those calls to the readable accessors so the view model builds against the current APIs. The in-app update check and the connection-status stream must behave exactly as they do now.

Today the update check maps the optional AppUpdateInfo and turns a failed request into an empty stream with catchErrorJustComplete. It keeps only infos whose q() is 2 or 3 and emits Triple(true, manager, info). Anything else falls through defaultIfEmpty to (false, null, null). The name q() says nothing about what it returns. The documented AppUpdateInfo accessor for this value is updateAvailability(), and 2 and 3 are probably "update available" and "developer-triggered update in progress". I'll call updateAvailability() and keep the literals 2 and 3 rather than switching to library constants, so the filter stays exactly as it is. I'll reword the comment to match, since it explains the defaultIfEmpty fallback.

observeConnectionStatus currently reads connectionStatusService.observeConnected. The service is being tidied elsewhere, and its stream is probably now exposed as getConnectionStatus(), so I'll forward that instead. I still need to check that it has the same Observable<Boolean> type and the same emission semantics.

A test should check four things. Availability 2 and availability 3 each emit (true, manager, info). Availability 1 emits (false, null, null). An erroring request also ends at (false, null, null). observeConnectionStatus relays what the service emits.